ComponentDispatcher is cluttered with code that does nothing. Locals are assigned and never read. Static fields are read into throwaway variables. A switch has only a default branch. Placeholder nulls stand in where a literal null would do. Null checks assign null to a value that is already null. Two imports exist only to serve this dead code. The clutter hides what each method actually does and makes reviews and later changes harder. I want the class reduced to its real behaviour, with every observable result unchanged. The same kind of dead local elsewhere, such as in MultiCallback, should go too.

The class multiplexes many roles on the `kind` field, and several methods carry statements with no effect. `b()` reads `d3.k_2.a` into `ignored` before returning an empty array. `i(Uri, Map)` wraps `return b()` in a switch on `kind` that has only a default case, plus another `ignored` read. `c()` copies `d3.f_2.l` into an unused `values`. `d()` copies `r_2.a` into an unused `Pattern`. `run()` reads `ScreenState.position`. `execute(Realm)` reads `HomeActivity2.active` before calling `realm.n()`. In the big bundle-decoding method, `missingConfig` and `missingItem` are locals that are always null and are used only as the null arm of two ternaries. In case 7, `key` holds `p1_2.o` and is never used. In case 21 there are four `if (x == null) x = null;` blocks.

None of this affects return values or side effects that callers can see, with one caveat I have to check before deleting the static reads. Reading a static field of another class can trigger that class's initialization on first access. If any of `d3.k_2.a`, `d3.f_2.l`, `r_2.a`, `ScreenState.position`, `HomeActivity2.active` or `p1_2.o` is not a compile-time constant, the current reads may be what first initializes those classes. I will look at each declaration and its static initializer. If a static block does real work whose timing matters, dropping the read could change ordering. My expectation is that these are plain fields, or that the classes are initialized long before these paths run, so removal is fine. That still needs confirming per class rather than assuming it.

I am choosing plain deletion over something more elaborate. I could keep the reads and annotate them, or keep the switch in `i()` as a hook for future kinds. But the switch has no cases, so it adds nothing, and `i()` simply becomes `return b()`. The placeholder locals in the decoder become literal `null` in the ternaries. This keeps the existing comment "an absent item stays null here" accurate, and it makes that intent read directly from the expression. The initial `boolean z = true` stays, because the comment says case 21 and the default case rely on it.

Once the `Pattern` local and the `ScreenState` read are gone, the `java.util.regex.Pattern` and `app.ui.ScreenState` imports are unused and should be removed. I should check that nothing else in the file still refers to them. Other imports such as `android.text.Layout` stay, because case 21 still casts to `Layout.Alignment`. The same pass applies elsewhere. In MultiCallback's mode 0 branch, `category` is cast from `o` and never used, so it can go. That cast could have thrown ClassCastException if `o` were not a String, so I should probably confirm that callers always pass a String or null there. I expect they do. Any further files with similar dead locals get the same treatment.

For edge cases, case 21 must behave exactly as before when the char sequence, either alignment or the bitmap is absent. `getCharSequence`, `getSerializable` and `getParcelable` already return null for missing keys, so dropping the self-assignments changes nothing. Case 8's config and the item in the neighbouring case still come out null when their sub-bundle is missing. `d()` still throws ClassCastException for a non-`p3.n_2` argument and still matches "OMX.google" case-sensitively.

Tests should pin down the observable behaviour that must survive. `b()` should return an empty array for kind 12 and a single `g3.b_2` for kind 13. `i()` should return the same array as `b()` for each kind. `d()` should return 1 for "OMX.google.aac.decoder" and 0 for "omx.google.aac". The bundle decoder should yield null item or config fields when those sub-bundles are absent, and null text, alignments and bitmap in case 21 when their keys are missing. `execute` should still call `realm.n()`.